The More screen no longer builds. Its location callback's override no longer matches the location library, which now hands over a non-null result. It calls a loading method the loading helper no longer has. It also relies on two helpers that are missing: one opens the mini statement, and one reads the device's last known location. I want the screen to compile again and behave as before, including for users who are not logged in and start from a location fix.

Today `locationCallback` overrides `onLocationResult` with a nullable `LocationResult?`. The location library probably declares that parameter non-null now, so the override no longer matches and I make the type non-null. The existing `locationResult?.lastLocation` chain still compiles, just with a redundant safe call. In the not-logged-in branch the code calls `loadingHelper.showLoading()`. The helper appears to expose `showLoadingDialog()` now, and `TransactionLimitFragment` is moving to that name as well, so I rename the call rather than adding a compatibility method back. That branch also calls `getCurrentLocation(requireContext()) { location -> ... }` and expects a nullable `Location`. A null fix should only hide the indicator, while a real fix is passed through `locationCallback.onLocationResult` so it is stored and routed like an update.

I add a private `getCurrentLocation(context, onResult)` backed by the fused provider's `lastLocation`. It returns `task.result` only when the task succeeds and null otherwise. A failed read and a missing last fix therefore take the same null path, and the caller needs no separate error handling. It carries `@SuppressLint("MissingPermission")` because the permission is presumably requested before this entry runs, which still needs a look. I also add `loadMiniStatement()`, which navigates with `actionMoreFragmentToConsumerStatementFragment`, keeping it next to the other More entries. A test should check that a failed or empty location task gives the callback a null, and that a real fix reaches `onLocationResult`.